The profile screen's news request should hand its result to the shared SwitchingConsumer, the dispatcher other screens already use, instead of a dedicated consumer class. That keeps result handling in one place and lets the profile's news list fill through the common path.

Today ProfileActivity calls callProfileNewstong(userPhone) on the io scheduler, observes on the main thread, binds to the lifecycle, and delivers success to a NewstongViewNewsConsumer built with the activity and the code 4. Errors go to EventConsumer(12). I want success to go to SwitchingConsumer(ProfileActivity.this, 4) instead. SwitchingConsumer already casts the target object to the screen's type, as its CreateGroupInfoActivity progress branch shows. One dispatcher is simpler than a separate class per screen. The scheduler setup, bindToLifecycle and the error consumer all stay as they are.

I still need to check that SwitchingConsumer's case for 4 actually casts to ProfileActivity and feeds the adapter. ProfileNewtongAdapter.setData currently demands an ArrayList, so I'll widen it to List. That way whatever list the response carries fits without a copy, and setData already copies into its own items. A test should check that a profile response reaches the adapter, and that later changes to the caller's list don't show until setData is called again.